In LeaderBoard, the field that holds the running server-fetch task is named `object`. The name says nothing about what it is, and it reads like the Java type. The field should be renamed to say that it is the background server task, with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

LeaderBoard keeps a `serverData` AsyncTask in a field called `object`. onCreate creates it and calls execute with the level from the extras. onBackPressed checks that the field is non-null, and if the status is RUNNING it cancels the task and calls finish. The name `object` hides that purpose and is easy to confuse with java.lang.Object. I'm renaming it to `serverTask`, which matches how the code uses it. I'm not renaming the `serverData` class itself. That would be a bigger change, and other places may refer to it, which still needs a look.

This is a pure rename. The null check, the status comparison and the cancel(true) plus finish path stay exactly as they are. The field is package-private, so I need to check that no other class in the package reads `LeaderBoard.object`. No new test is needed beyond confirming that it compiles and that going back during a fetch still cancels the task and closes the screen.